The job 73 tests check that a finger can reach the login screen's id field and its sign-up word. They never check that a finger can reach the login button itself. If some layout covered that button or swallowed its touches, the tests would still pass, and a user couldn't log in. Both the plain and the Korean variants should also confirm that a finger held on the login button presses it. Separately, a helper that reads the second row of a list sometimes looks at a row before it is bound. The file also imports the Robolectric Config annotation twice.

The existing `finger` helper sends a full press-and-release to a view's centre through the window's decor view, then idles. That suits the id field and the registration word. It doesn't suit the login button. The button only turns on once an id and a password are typed, and the password comes from a separate keypad component. A release would also start the login, which needs that password. So a full tap on the login button isn't a usable check here.

What I want to prove is narrower: a finger that lands on the button's centre reaches it, and nothing on top takes the touch. I'll write a small helper that first turns the button on, standing in for the state that typing an id and password produces. It then sends only an ACTION_DOWN at the view's centre in window coordinates and reads `isPressed`. Afterwards it sends an ACTION_CANCEL, so the gesture ends without a click and the login never starts. Android often sets the pressed state after a short delay rather than at once, probably because the button sits inside a scrolling container. So I'll idle the main looper for one second through `ShadowLooper.idleMainLooper` before reading the state. That needs the `ShadowLooper` import. While I'm among the imports, I'll drop the second `org.robolectric.annotation.Config` line, which is a plain duplicate.

I prefer this over calling `performClick` or checking that the button is enabled and visible. Neither of those would catch a view above the button stealing the touch, and that is the failure these finger tests exist to find. I'd rather not fill in a password either, since that part doesn't belong in these tests. Both `loginFieldsTakeAFinger` and `koreanLoginAndInquiryFieldsTakeAFinger` get the assertion before the existing id-field and sign-up steps. The cancel leaves the screen untouched for those steps, and the comment on job 73 should mention the login button too.

The row-reading helper scrolls to position 1 and calls `firstRow`, then reads the row's view through `findViewHolderForAdapterPosition(1)`. The rows' bindings run on the next frame. Without an idle after the scroll, the returned child view can still hold unbound content. I'll add an `idle()` right before that lookup. The same next-frame timing shows up in other test files that idle before they measure a list, so the cause is probably the same.

The new assertion should pin down that the login button, once on, reports pressed under a finger on its centre. It should also show that the finger's gesture is cancelled, so the rest of each test still sees the login screen it expects. The existing checks on id-field focus and on the sign-up activity opening must keep passing unchanged after the press.